ShareDialog offers many alias setters for the same settings (title, description, image, copy link, listener, and more), and each screen calls them by different names. That makes the share code hard to read and maintain. I want one name per setting, used consistently by every caller.

Right now ShareDialog exposes several names for each field. setShareTitle and applyText both set the title. setShareImage, setImg, setShareImageUrl, setCoverImage and setIconUrl all set imageUrl. setLinkUrl, setCopyText and setQrContent all forward to setCopyLink, and there are more alias groups like these. The album detail share in this file uses setShareTitle, setShareImage, setShareTarget, setLinkUrl and showDialog. Other delegates pick different aliases for the same fields. Nothing is wrong with the behaviour, but nobody can tell at a glance which call sets what.

I'll keep one setter per field and delete the rest: applyText, setShareDescription, setShareImageUrl, setShareImagePath, setShareUrl, setCopyLink, setShareSource, setAnalyticsEvent, setShareMode, setOnShareItemClickListener and showPopup. I keep names ShareDialog already defines rather than adding new ones. Every caller then has to move over, including VideoSharePopupWindow, the note and article preview delegates, and this album delegate. I still need to check the project for any other callers of the removed names.

The values passed through don't change. One thing to confirm is that setShareTarget, setShowStyle, setPosterStyle, setPosterMode and showDialog forwarded exactly like their replacements, so a test should show that each share screen still fills the same fields, mode and source.